The hash-combining step in `hashCode` methods currently goes through `MultiPurposeHandler`. That class is a grab bag, and the same step appears there under several names: `addHash`, `hashCombine` and `hashStep`. Model classes should all use one clearly named hash helper, so the code is easier to read and maintain. Hash values must not change.

`ConfigurationResponse.hashCode` folds its fields with the usual multiply-by-31 pattern. For `time`, it calls `MultiPurposeHandler.addHash`, passing the running result, the multiplier 31 and the field. Other model classes do the same step through `MultiPurposeHandler.hashCombine` or `hashStep`. The same grab-bag class also carries string-builder appending and Gson parsing. Having three names for one operation, scattered through an unrelated utility, makes it hard to see that these hash methods all behave alike.

The plan is to route every one of these calls through `HashUtils.hashCombine`, keeping the same arguments and argument order. I am not inlining the arithmetic. The helper probably handles a null field as 0, and inlining it at each call site would repeat that null check everywhere. I still need to confirm that `addHash`, `hashCombine` and `hashStep` all compute the same value before I merge them. Every other caller needs the same swap. A test should check that equal `ConfigurationResponse` instances still get equal hashes. It should also check that a null `time` hashes the same as before.